In the saved items list that opens from the More menu on the home screen, tapping a saved community does nothing useful. That branch of the navigation is still unimplemented, so it probably crashes instead of opening anything. Saved content and posts already open their detail screens, and a saved community should open its space the same way. Users save communities so they can come back to them, and that is only possible if the row is a working shortcut. The end-to-end test of the More menu's saved items should confirm that tapping a community row opens that community's space.

In SavedItemActivity, buildNavigationIntent maps each ResourceItem to an Intent. Content goes to ContentDetailsActivity, and posts presumably go to PostDetailsActivity. The Community branch is just TODO(), so a tap on a saved community throws NotImplementedError instead of navigating. The fix is to give that branch a real destination, which is SpaceDetailsActivity.createIntent, fed from the community's id. The space screen probably takes a route rather than a bare id, so I convert communityId with the existing toRoute extension from app.community.select. That keeps the route format in one shared place instead of building it by hand here. I still need to check that toRoute really applies to the community id type used in ResourceItem.Community.

The existing test in SearchFromStartTest already saves two communities, c1 "Gardening club" and c2 "Chess club", and checks that they are listed. I extend that test rather than write a new one, since the setup is the same. After the list shows both rows, the test finds the compose node whose Text contains "Chess club". It then walks up the parents to the first node with an OnClick action, because the text node itself is probably not the clickable row. It invokes that click and waits for Robolectric's nextStartedActivity on the list activity to be non-null, since the start may not happen synchronously.

The assertion should pin both the target class and the space id. It checks SpaceDetailsActivity's class name together with the extra "com.calvinor.android.extra.SPACE_ID" equal to "c2", compared as a single pair. I pick the second row on purpose, so that a bug that always opens the first item fails the test. The test name and the class doc comment need to say that a saved community's row opens its space.